Two tests in HomePageTest for the express management page open with the same four-step setup. Each saves one record (SF1400000000001, state 1), opens the home page, waits for the first tab to read "全部 1" and clicks "快递管理". Because the setup is copied, a change to it has to be made twice, and the two copies can drift apart. The wanted result is that the setup is written once and shared, with both tests behaving exactly as they do now.

Right now theManagementPageListsTheRecordsByStateAndGoesBack and theManagementPageRecountsAfterARecordIsDeletedFromIt both begin the same way. They commit one Data record with number SF1400000000001 and state 1 to ManageStore and call home() to get main and home. They wait until the first TabLayout tab text is "全部 1", then perform a click on the view found by "快递管理". After that setup the two tests go separate ways. The first follows into ContainerActivity through app.follow. The second builds ContainerActivity with Robolectric from the next started activity on main and then drives its lifecycle.

Only main is used after the click, so I'll move these four steps into one private helper that returns the MainActivity. It goes next to the other setup helpers, and each test then starts from that returned value. The home fragment is only needed inside the helper for the wait and the find. I'll keep the helper's steps in their current order, so the click still happens only after the count has been rendered.

I won't fold the ContainerActivity launch into the helper too. The two tests start it differently, and the recount test needs the controller so it can call pause and resume. I'll add a short doc comment that says which state the helper leaves the app in. No test assertions change, and the existing assertions in both tests keep checking the same behaviour, so both tests should still pass as before.